When a resident chooses a building, the home screen shows only whatever building data happens to be stored locally. The building's details and the signed-in occupant are never refreshed from the server. As a result, home can show stale or missing information for the chosen building. Home should load the building's current data when it opens and then redraw the dashboard with it.

On start, the presenter reads the stored building from BuildingRepository and calls showData with it and the stored occupant. It then kicks off the access-control sync, the calendar events and the payments balance. Nothing asks the server for the building's data, so everything built from the building depends on what an earlier step stored. The repository is getting a fetchBuildingData(buildingId) Completable that fetches the building data and saves its parts to Realm. The building list also triggers it when a building is picked, but that call is fire-and-forget, so home can't rely on it having finished.

In the presenter I'll subscribe to the fetch the same way as the other loads: on io, observed on the main thread, with errors ignored so the stored data stays on screen. I'll guard it on buildingId() being non-null, since the fetch needs an id. When it completes I re-read the building from the repository and call showDashboard, rather than threading the response through. Realm stays the single source, and any local unsent edits that the save keeps also survive. The test helper now chooses a building and awaits the fetch instead of hand-writing a profile. A test should pin down that home shows the fetched building and occupant.